When a player switches accounts with SwitchAccount, the game is told "login success" rather than "switching account", so it cannot tell a switch from an ordinary login. The switching-account callback should fire exactly once for that switch, and leaving the switch with Back should end it, so the next normal login reports as a login. Two related faults need fixing. After a guest registers a real account, the guest stays the current user and the next automatic login picks it up. Back on the binding page that a guest is offered should report the bound account and close.

Today every successful login funnels into `Brasaria_Statics.LoginSuccess`, which always calls `Brasaria_LoginSuccess(id, token)` on the listener. Nothing remembers that the dialog was opened by `SwitchAccount`, so a game that wants to react to a switch differently never gets the switching callback. The authority tests encode this: after `SwitchAccount` they assert "LoginSuccess " plus the saved user id for newbie2, newbie3 and newbie4.

The cleanest place to decide which callback to fire is that single report point. I plan to have `SwitchAccount` mark that a switch is in progress. `LoginSuccess` consumes the mark and calls `Brasaria_SwitchingAccount(true, id, token)` instead. `LoginFail` clears the mark too, so a switch abandoned with Back (reported as fail code 11) does not turn the next plain login into a switch. Another way would be to thread an "is switch" argument through every dialog and callback that reaches `LoginSuccess`: login, quick guest, register, phone bind, email bind, skip. That touches many call sites and is easy to miss one. A state held at the single report point covers them all.

Back on a binding page currently saves the user info and calls `LoginSuccess` with `RegistReq` directly. That duplicates what the page's own skip callback does, and it ignores how the page was entered. Having Back click the page's skip button lets that callback report for its entrance type and close the dialog. In the guest-bind-offer flow, Back should then give the same report the guest got earlier and leave the dialog hidden.

The current user held in `Brasaria_Entry_Model` is not updated when an account dialog or the extended login's quick path finishes. After a guest registers, the model still holds the guest, so the next `Login` logs the guest in again. The account dialog and the extended login's quick path should assign their user info to the model before saving. Separately, the extended login's binding callback clears its user info and re-parses the bare user object, which lacks a token. It can simply report with its own token, because the binding has already renamed the current user.

In this test class, I want `assertLoggedIn` to take the expected report kind. I'll keep the one-argument form as the "LoginSuccess " default so the many plain-login uses don't change. The three switch assertions then pass "SwitchingAccount ".

I'll add two tests. The first logs in as a quick guest and lets the saved guest log in by itself, which offers the binding after a wait. It registers tourist2 on that binding page, presses Back on the binding page that follows, and expects the same report string as the guest's earlier login and a closed dialog. The second switches from a guest session and registers heron_marsh, then skips the binding; the report should be a switch. The following automatic `Login` should log heron_marsh in as a plain login and leave the saved record as type 0 with the registered password. That second check pins down the model update.

The other suites need the same switch expectations: the session test's register helper and the extended-login tests. They also need a test that a Back-abandoned switch reports fail 11 and the next login reports as a login.